The word-list checks are named shouldReject and shouldRejectChecked, but both return true when a word is accepted. Callers and tests read backwards, for example the hint and AI checks assert "should reject" on playable words. The names should say what the methods actually answer, so the code stops misleading readers.

In WordListManager, shouldReject(word) just calls shouldRejectChecked(word, true). The checked form walks LISTS, skips any list that is inactive for the rarePlus setting or does not hold the word, and returns true when the word is accepted. Its javadoc already says "true if the word is accepted", and an inline comment has to explain that shouldReject returns true on acceptance. The names say the opposite of the behaviour. Flipping the return values to match the names would mean inverting every call site, including findPlayable's negation in SearchNode and isPlayable in AiController, so that is riskier. I will keep the behaviour and rename both methods to isAccepted, as two overloads: one taking only the word, which includes rare words, and one taking the rarePlus flag.

Every caller needs updating: SearchNode.findPlayable and its comments about commit, AiController.isPlayable, and the tests WordListTest (static imports), AiControllerTest, HintTest, and the Swedish load check in WordListManagerTest. The tests should keep their current true/false expectations. KATT should be accepted and KATTQ not. Added words should count for a person only, and banned words for nobody. This confirms that only the names changed.